When there are no prospective cards to register, the card-check step fails instead of passing an empty result downstream. An empty list should flow through as a normal emission, without cloning the card SE, so the registration stream keeps working when nothing is pending.

Right now `CheckProspectiveCardsMapper.invoke` returns `Observable.just(null)` when the list is empty. In RxJava 2, `just` rejects a null item and throws right away, so the "nothing to clone" path errors out. It never emits an empty value. The Korean summary about passing an empty value describes the intended behaviour: skip the clone and emit something empty, while the KDoc says an empty list emits null.

I could switch to `Observable.empty()`, but that completes without emitting. Any `flatMap` or `concatMap` chain after this mapper would then quietly lose its next step. Emitting the empty list itself keeps one emission and fits the `ObservableSource<*>` return type. Downstream subscribers still need a look, since anything that casts the result or checks it against null will now get a `List`. The non-empty path through `RxCardSe.cloneCardSeByParWithCardInfos` stays as it is. A test should check that an empty input emits exactly one empty list and completes without error.